Across the trade holding and order query code, many spots store a value in a local variable that is used exactly once, on the next line, and then never again. This happens in the holding query adapter's row binding, column filling, profit formatting and quote popup paths, and the same pattern appears in related views and controllers. The extra names add noise and make these busy adapter methods harder to scan. The wanted outcome is the same behaviour, with these single-use temporaries inlined wherever that reads cleanly. Nothing visible should change: no logic, order of calls or results.

In the holding query adapter, several methods compute a value, give it a name, and pass it straight on. The view-binding path fetches the row from mDataEntry.getRow(position) into tds only to hand it to bindRowData. The row binder casts field 999 to SymbolIdxDefField into a temporary before adding it to holder.mSymbolIdxDefFields, and that add line is also indented one level too deep. The column filler builds a HoldingOrderData through createOrderData only to set it as a tag. The profit path formats a string and then returns it. The popup handler copies detailEntry.xqID into symbol before calling showQuotePopup. None of these names is read again, so they add lines without adding meaning.

I'm inlining each expression at its only use. Every temporary here is consumed immediately and exactly once, so nothing is reordered or evaluated twice. I'm keeping temporaries that do carry weight. profit in the profit path stays as it is, because it names a computed number and keeps the calculation apart from the formatting. The getTag cast at the top of the view-binding method also stays untouched. The field-999 cast still throws at the same point if the field is of another type, because the cast simply moves into the argument. The same cleanup applies to the gain/loss view, the holding query controller, the quote adapter, the order detail view, the futures service adapter and the order query view, which follow the identical pattern.

This is behaviour-preserving, so no new test logic is needed. Existing adapter and view tests should still pass. If anything is worth checking, it is that recycled rows still clear and re-register the field 999 symbols, that order tags are still set on the enabled fields, and that the profit text is unchanged.